On the contacts list screen, typing in the search box filters the members, but the filter does not behave reliably. After narrowing a search, going back to a shorter or different query seems to keep searching inside the earlier results, so contacts that should match go missing. Typing before the list has loaded can also crash the screen. This should work the same for the boss view and the normal member view. Every query should be matched against the full loaded contact list, and searching before the data arrives should do nothing harmless instead of failing.

Both search text watchers in the fragment, one used with the boss adapter `MyCollAdapter` and one with `MyVipItemAdapter`, build a `searchList` by walking `vipItemsList` and comparing each item's name and pinyin against the typed text. `vipItemsList` is also the list handed to the adapter when the data loads. I still need to check the rest of each watcher, but it probably feeds the filtered results back through that same list or the adapter backed by it. If so, the next keystroke filters the filtered results, and clearing characters never brings back the missing contacts. Also, nothing stops the loop from running while `vipItemsList` is still null, before the account list or the non-boss list has loaded, and that would throw.

My fix is to keep a separate field, `allVipItemsList`, that holds the full set. I fill it in both load paths right after `vipItemsList` is built, from `getVipItems` and from `getNotBassVipItems`. I take a copy with `new ArrayList<>(vipItemsList)` instead of keeping a second reference. Because the adapter holds `vipItemsList`, any change made to that list in place would otherwise leak into the full set as well. Both watchers then loop over `allVipItemsList`. When a query is non-empty and the full list is still null, they return early. I leave the matching logic and the empty-query branch alone.

A test should type a query, extend it, and then shorten it again, and check that the results for the shorter query match what a fresh search gives. It should do this in both the boss and non-boss modes. It should also type into the search box before any data has loaded and confirm that nothing crashes.